The order history detail screen's view model still depends on the general orders API, while the order history screens are meant to work through the order history repository. It should take and keep that repository instead, so both history view models share one data source and one type.

Right now OrderHistoryDetailViewModel takes an OrdersApi in its constructor, null-checks it with Intrinsics.checkNotNullParameter under the name "repository", and stores it in a public final field called repository. Its orderDetail, positions and actionResult live data start empty. The field is already named as a repository, but its type is the raw orders API, which doesn't match how the history feature is supposed to load its data. OrdersViewModel is moving to OrderHistoryRepository at the same time, so the detail view model should take the same type.

I'm only changing the import, the field type and the constructor parameter type. I'm keeping the null check, the field name and the empty live data as they are. Whatever creates this view model, probably a factory or DI setup, now needs to pass an OrderHistoryRepository. Anywhere that calls repository methods also needs a look, because the method names may differ from OrdersApi. A test should build the view model with a fake OrderHistoryRepository and check that the same instance is stored in repository. It should also check that passing null fails the parameter check.